When a folder has many members, the "更多" (more) entry lands at the very end of the fame list. With long lists it sits far from the first members and is hard to find. It should appear right after the ninth member. Also, binding a member whose user name is null crashes the list. It should render without error.

Right now the FolderFameAdapter constructor checks whether the caller's list holds 9 or more members. If it does, it builds a UserInfoModel named "更多" with no user id and appends it to that same list. With exactly 9 members that puts it tenth, which is right. With more members it ends up after all of them. I want it at index 9 every time, so I insert it there instead of appending. The guard of size 9 or more keeps index 9 within bounds, since inserting at an index equal to the size is allowed. The list is still the caller's own, so I am updating the constructor comment to say "inserted at the tenth position".

In the bind code, the placeholder is detected by calling equals on model.getUserName(). The placeholder always has a name, but a real member with a null name throws there. Putting the literal on the left makes that check return false instead of throwing. The display-name line right below already treats null as empty.

Tests should cover three cases. A list of 12 members should end up with 13 entries and the placeholder at index 9, with the members after it shifted. A list of exactly 9 should get the placeholder at the end. A list of 8 should be unchanged. Binding a member with a null name should not crash.